The subjects repository and its sibling repositories call the HTTP layer through short, unclear names (`a`, `m.b_2`, `d_2`, `E`, `response.b`). That makes the request code hard to read and maintain. Every repository and callback should use the standard Retrofit names for creating the service, typing the call, enqueueing it and reading the body. Behaviour must stay exactly as it is.

Today `loadSubjects` and `loadSubjectsPaged` get the service with `ApiClient.getClient().a(PscGuidanceApi.class)`. They hold the request as an `m.b_2<SubjectsResponse>` and start it with `call.a(...)`, passing a `SubjectsLoadCallback` or a `SubjectsRefreshCallback`. These names hide what is going on. The `a` calls map onto Retrofit's `create` and `enqueue`, and `b_2` maps onto `Call`. I use the Retrofit names directly: `create`, `retrofit2.Call<SubjectsResponse>` and `enqueue`. I fully qualify `Call` here the same way `ExamResultRepository` and `CommentsRepository` do. Arguments and their order stay exactly as they are, including `ApiClient.token`, `level`, `type`, `sub_id` and `page`, with no added range checks.

This cannot be done in one file alone. Both callback classes have to implement `retrofit2.Callback`, with `onResponse` and `onFailure` in place of the two `a` overloads, and they read `response.body()` instead of `response.b`. The other repositories (videos, comments, exam list, exam results) get the same rename so nothing still depends on the `m` package. A test should confirm that a null body, a false status and a failed request each still produce "Something wrong". It should also confirm that a good body still reaches `onSubjectsLoaded` with the results and the body itself.